The ProductCard Gson adapter is written against types and methods with unclear names: x_2, e_2, y_2, a_2, and a lookup method called just `a`. It cannot be read at a glance or checked against the Gson and Guava APIs that the rest of the module uses. It should refer to the standard Gson, TypeToken and ImmutableList types and to the documented adapter lookup, the same way its sibling card adapters are being brought in line. JSON behaviour must not change: the same keys, null handling and list element types.

Today ProductCard_GsonTypeAdapter extends y_2<ProductCard> and holds an e_2 named gson. Its five volatile cache fields are typed as y_2 of Product, ProductCardAnalytics, ProductCardBody, and x_2 of ProductCardHeader and ProductCardFooter. Each write branch and each read case copies the volatile field into a local and null-checks it. If the local is null, it calls gson.a(...) and stores the result. For the two list fields, it passes a_2.getParameterized(x_2.class, ElementType.class) so the element type is carried into the lookup. The logic is sound. The problem is the vocabulary. From the way the names are used, y_2 behaves like TypeAdapter, e_2 like Gson, x_2 like ImmutableList, and a_2 like TypeToken. Nothing in the names tells a reader that, and the imports come from packages lm, nx and ob, which do not match the Gson and Guava APIs used by the reader and writer imports of the sibling adapters.

My plan is a straight, one-to-one renaming. y_2 becomes TypeAdapter, e_2 becomes Gson, x_2 becomes ImmutableList, and a_2 becomes TypeToken. Every gson.a call becomes gson.getAdapter. I could add a local alias layer or a helper that wraps the lookup, and that would shrink the repeated blocks. But the sibling adapters (ProductCarouselCard, OfferCard, PayoutLoadItemizedCard) keep an inline check-and-store shape. Keeping this file in the same shape makes the whole set uniform and keeps the edit mechanical, so the JSON behaviour cannot drift.

The list lookups are the part I need to watch. They must still go through TypeToken.getParameterized(ImmutableList.class, ProductCardHeader.class) and the matching footer call, not ImmutableList.class alone. Otherwise the element type is lost and headers and footers would probably decode as generic maps instead of ProductCardHeader and ProductCardFooter. getParameterized hands back a wildcard-typed token. I want a compile check that assigning getAdapter's result to TypeAdapter<ImmutableList<ProductCardHeader>> is accepted as the file is written. I will also update the inline comment in the headers branch so it names ImmutableList rather than x_2.

Several things stay as they are. The constructor keeps exactly one Gson parameter, so @GsonSerializable.ConstructorParameterCount(1) and its comment remain correct. The null branches still call jsonWriter.nullValue(). The switch keys "product", "analytics", "headers", "body" and "footers" are unchanged. The Javadoc on the cache fields still says adapters are fetched "through gson.a". That wording is probably worth revisiting separately so it matches the new call.

Other files need the same treatment. ProductCarouselCard, OfferCard and PayoutLoadItemizedCard use the same import block and cache-field pattern and need identical renames. Some of them also point at model types whose packages are moving under the edge.models namespace, such as StyledIcon and UUID. The remaining generated adapters in the module probably follow this pattern too, and each needs a look. After that, no file should import from lm, nx or ob.

A test should round-trip a ProductCard with every field populated, including non-empty header and footer lists. It should assert that the list elements come back as ProductCardHeader and ProductCardFooter instances, not maps, and that the written JSON uses the same five keys. A second case with all fields null should confirm that each one is written as JSON null and reads back as absent. It is also worth asserting that serializing twice with one adapter instance produces identical output, which exercises the cached-field path.